The attribute IDs for the user card grid (deleteEnabled, moveAnimationDuration, multiSelectEnabled, removeAnimationDuration, spanCount) sit in the 0x7f04 type range. They need to sit in the 0x7f01 range instead. Otherwise lookups in the styleable array do not match the resource table the app actually ships, and the grid's attributes cannot be resolved or read correctly.

Right now the attr class in R gives each UserCardGrid attribute an ID of the form 0x7f04xxxx: deleteEnabled is 0x7f04020e and spanCount is 0x7f040b6a, for example. The UserCardGrid styleable array repeats those same five values. The middle byte of an Android resource ID encodes the resource type, and attributes need to sit at type 0x01 here. The IDs as they stand probably disagree with the compiled resource table, so obtainStyledAttributes would look up attributes that do not exist under those numbers. I am keeping the low entry bits (020e, 047e, 0489, 0528, 0b6a) as they are and changing only the type byte from 04 to 01.

Both places have to change together. If the attr constants change but the int[] in styleable does not, the array indices such as UserCardGrid_spanCount = 4 would point at stale IDs. The order of the array stays the same, so the index constants remain valid. Other R classes and the resource table itself probably need the same shift, and I still need to check them so everything agrees. A test should inflate a UserCardGrid with spanCount and the other attributes set in XML, and confirm the values read back. It should also assert that each attr constant equals the matching entry in the UserCardGrid array.